Several call sites pass bare integers for an image size or an action-bar type, such as a hard-coded 3 for the sidebar's chat icon. Readers cannot tell which size or mode is meant. Replace these magic numbers with named values so each call reads clearly, and keep behaviour the same.

In ChatSidebar, each chat item's UserImageView gets its user and then `loadImageSize(3)`. The 3 is a size code with no meaning on its own. ChatPopup uses the same literal 3 with `loadImageSize`, and the tagline builder uses it with `UserImage.sizeToString`. I want the constant `UserImage.SMALL` used in all three places, so one name ties them together. The sidebar file needs an import of `bcs.dms.api.UserImage` for this. I'm assuming SMALL is, or will be, defined as 3 on UserImage. That needs a check, because if it maps to a different code the sidebar icons would quietly change size.

The same cleanup goes to the action-bar type literals: `HOME`, `SEARCH` and `USEREDIT` in ActionBarUtilities, and the Honeycomb check in WebViewUtilities. There is no new logic here. A test only needs to confirm that `UserImage.SMALL` has the value 3 and that each action-bar constant matches the integer it replaces, so rendering stays the same.